The chart helper does not build. Several calls point at members that do not exist on the classes they use: a string helper that is not on StringUtils, a label-formatter call written as `R { ... }` on axes (and in places on the resources class itself), wrong parameter names when copying sample info for chart entries, and a wrong property name for the marker's time zone. As a result, axis labels are never formatted and the chart screens cannot be compiled. Point every call at the real API so the charts build and show their formatted labels, date ticks and marker time zone again.

Right now the chart helper object does not compile, and the errors are all of one kind. Calls are made through names that the receiving classes do not seem to offer. Date labels for the third chart type and the bar x-value parser call `StringUtils.CheckString(dateStr, "-")`. The axis setup functions call `xAxis.R { value, axis -> ... }` or `axisLeft.R { ... }`. Three of them call `com.belsatra.R { ... }` with no axis at all. The entry builder copies `sampleInfo` with `runState` and `daylightSwitch`. The marker setup assigns `markerView.timeZoneStr`. The same kind of mismatch shows up in the activities that change with this file, where binding fields are renamed, so this is probably one consistent pass over names.

The `com.belsatra.R` cases matter most. Apart from not compiling, they would not attach the formatter to `axis`, `rightAxis` or `leftAxis` even if they did. So formatLineLeftLabel, formatPositiveLabel and formatSimpleAxisLabel would never run. The right fix is to call `setValueFormatter` on the axis that each function has just set up, not on whatever happens to be in scope. The same applies to the x-axis and left-axis calls written as `.R`. The lambda bodies stay the same: formatXLabel with `dateXList` and `type`, formatIntLabel, formatBarLeftLabel, and formatHourLabel with 0f, 86400000f and 3600000f.

For the date string, the intent is clear from how it is used. The code takes the part after the last "-" and, in the x-value parser, turns it into an int with `toIntOrNull()?.toFloat() ?: 0f`. The helper I want is `StringUtils.substringAfterLastChar`. I still need to check that it behaves well when there is no "-" at all. It should probably return the whole string, so a plain day number still parses. I am not adding a local split here, because keeping one shared helper means both callers handle a missing separator the same way.

For the entry copy, the sample info data class takes `tagState` and `dayLight`. So `runState ?: 0` goes to `tagState` and `daylightSwitch` goes to `dayLight`, and `tagUnit = finalUnit` stays as it is. The marker property is `timeZone`. The guard `false == DefaultFlags.isDisabled()` stays unchanged, so the station time zone is still applied only when that check returns false. I am also adding the `android.util.Log` import alongside these fixes.

Some edge cases must keep their current behaviour. A null `dateStr` in the label branch still hits `?: return`. An empty `dateStr` in the x-value parser still returns 0f before any substring work. Text after the last "-" that is not numeric still falls back to 0f. None of these guards change. Only the helper they call changes.

A test should check the following. A date like "2024-05-07" gives the value 7 and the label "07". An empty string and a non-numeric suffix both give 0f. Each axis helper leaves a value formatter on the axis it configures, which means rightAxis uses formatPositiveLabel and leftAxis uses formatSimpleAxisLabel. An entry built from sample info carries the run state in `tagState`, the daylight flag in `dayLight`, and the chosen unit. A marker gets the station time zone only when `DefaultFlags.isDisabled()` is false.